In the standard light's screen, the local variable inside the not-enough-energy warning check is named `energyPerTickFinal`. Nothing needs it to be final, so the suffix misleads. A plain, descriptive name fits the tidying being done across the light code.

Inside the `powerBar.warning` lambda for NOT_ENOUGH_ENERGY, the screen computes a local `energyPerTickFinal`. It is `tile.powerConsumption()` while `tile.isOn`, otherwise 0. It is compared with `energyContainer.getEnergy()` and the warning fires when the draw is larger. The "Final" suffix looks like a leftover from some need to capture an effectively-final value. That need doesn't apply here: the variable is declared inside the lambda and is never reassigned or captured by anything else. Renaming it to `energyPerTick` says what it holds.

This is purely a rename. The ternary, the strict greater-than comparison and the energy container lookup all stay the same. An off light still draws 0 and never warns. The other local in the lambda, `energyContainer`, is already named clearly. No test change is needed beyond the screen still compiling and the warning still appearing only when an on light's draw exceeds stored energy. The same tidying applies to the `RaytraceTest` parameter name and boolean comparison in `StandardLightEntity`.